The doubt compose screen only works when it is hosted by ComposeDoubtActivity. When it is embedded inside MainActivity (in the compose area there), tapping the camera or the attach-file option crashes, because the fragment assumes its host is ComposeDoubtActivity. Students and teachers should be able to take a photo or attach a file from the doubt composer wherever it appears, with the result landing back in the composer as it does today. Also, decoding the captured photo should use the sampled bitmap decoder that the rest of the app now relies on.

Right now DoubtComposeFragment unconditionally casts its host to ComposeDoubtActivity in two places. In launchCamera it calls startCamera with a CameraResultForwarder and the capture file. In openFileChooser it calls showFileChooser with a FileChooserResultForwarder. That was fine while the fragment only lived in ComposeDoubtActivity. Now it is also placed under MainActivity, inside the compose fragment there, and both casts would throw a ClassCastException there.

I don't want to abandon the forwarder pattern, so I'll branch on the host type. When the host is ComposeDoubtActivity, the existing calls stay exactly as they are. Under MainActivity, the camera goes through DashboardUtils.startCamera with the activity and captureFile. MainActivity itself then passes the activity result to this fragment, which is why no forwarder is needed in that path. I'll leave a comment saying so, because otherwise that path looks like it drops the result. The file chooser goes through MainActivity.showFileChooserForDialog, still wrapped in a FileChooserResultForwarder. I still need to check that MainActivity actually routes the camera result to this fragment and provides that method. The else branch casts straight to MainActivity, so any third host would still crash. That's acceptable for now, since these are the only two hosts I know of.

In the capture-result handling I'm switching BitmapUtils.decodeBitmap to decodeSampledBitmap, keeping getMaxImageSize as the limit, to match the renamed BitmapUtils API that other callers such as StartDiscussionDialog now use. A test should pin down three things. Under both hosts, the camera and file-chooser actions don't crash. The captured image or chosen file name shows in attachmentView with hasAttachment set. The EXIF-based rotation still applies to the decoded sampled bitmap.